The member profile edit screen no longer builds against the reorganized shared project library. The helpers it relies on for loading profile thumbnails, resolving a picked image's path and copying files have moved to other utility classes. The socket service calls for uploading and resetting the profile photo, and the dialog callback interface the screen implements, have also been renamed. The screen should compile again and behave exactly as before: same thumbnail fallback, same photo upload from gallery or camera, same photo reset. It should match the other activities that are being moved to the same APIs.

The screen currently imports the old projectlib AppUtils and app.util.file.FileUtils. In updateViews it tries AppUtils.loadMemberProfileThumbnail first, then AppUtils.loadMemberThumbnail, then falls back to R.drawable.pro_bg_photo_default. When a gallery image comes back, it resolves the picked uri with FileUtils.getPathFromUri and copies it into getPhotoFilePath() with FileUtils.copyFile, so both gallery and camera upload from the same path. It then calls socketService.uploadProfilePhoto(target). The reset choice calls socketService.resetProfilePhoto(), clears the member's profile flag and removes cached images. The class implements AlertDialogs.OkCallback.

The cause is the library reshuffle, not a bug in the screen's logic. The image loaders now live on projectlib's TextUtil: loadMemberProfileThumbnail, plus loadCachedImage for the small thumbnail. Path and copy helpers are on app.util.AppUtils. The socket service exposes differently named entry points, and the dialog interface is now AlertDialogs.StringCallback. The sibling room-settings and chat activities are being moved the same way. Room settings already follow that pattern: TextUtil for images and keyboard, and app.util.AppUtils for getPathFromUri and copyFile. I'll mirror that here so the screens stay consistent. I won't keep local wrappers or shims around the old names.

The socket names are the part I need to check. The upload path will call socketService.requestNoticeRead(target) and the reset will call socketService.syncChat(). Those names are unclear for what the screen means to do. Before I commit, I want to confirm in the service that requestNoticeRead takes the photo path and performs the profile photo upload, and that syncChat with no arguments is the reset request. If either does something else, the screen would quietly stop updating the photo. Similarly, loadCachedImage has to keep the boolean return semantics, or the default drawable fallback breaks. Switching to StringCallback should fit, since the dialog handler already compares a string choice against R.string.MemberProfileModify_Photo_Reset. I still need to make sure the callback method signature matches what the class overrides.

Nothing else in the screen should move. The handler message 500 refresh path stays as it is. So does the camera branch's early return before showLoading, and the OrganizationCache lookup in the reset branch. The import block just loses the two old utility imports and gains TextUtil and app.util.AppUtils. Any remaining references to the old projectlib AppUtils elsewhere in this file need to resolve against the new class, or be moved as well.

A test should pin down the behaviour that the rename could break. A member with isProfile() false gets the default drawable. A member with a profile whose loaders both fail also ends on the default drawable. A gallery pick copies the resolved source into getPhotoFilePath() and issues the upload call with exactly that path. Choosing reset sends the service request and leaves the member with setProfile(false).